The generated Hilt fragment base classes, such as the home fragment one, put a trailing comment on each @Override that names the supertype declaring the method (providers.NestedProvider, androidx.fragment.app.Fragment). These comments are noise. They can also drift out of date, and they differ from the other hand-maintained code. The annotations should stay and the comments should go, across all such classes.

In this class, inner() and provide() each carry "@Override // providers.NestedProvider", and getContext() and getDefaultViewModelProviderFactory() carry "@Override // androidx.fragment.app.Fragment". The annotation alone already makes the compiler check that a matching supertype method exists, so the comment adds nothing the compiler does not enforce. If the hierarchy changes, for example a method moves to a different interface or superclass, the comment would go stale silently. I keep every @Override and drop only the trailing comment. Method bodies, the explanatory comments inside inner() and getContext(), and all signatures stay as they are.

The same pattern appears in the sibling generated-style classes: the action sheet, the dialog, the other fragments, and the device fragments. Those also tag onAttach and onGetLayoutInflater this way. I apply the identical edit to each of them, so the set stays consistent and a search for "@Override //" comes back empty. There is no behaviour change to test. A compile of the module will confirm every override still resolves.